The "send verification code" button behaves differently on different account screens: forget-password uses one helper and bind-phone just starts its own countdown. The submit helper also has a generic name that is easy to confuse with other screens'. Send-code should behave the same on both screens, and each screen's submit handling should be clearly its own.

Right now the forget-password screen wires tvSubmit to submitClick(binding, this) and tvSendCode to sendCodeClick(binding, this). Both names are generic, and the register screen is being rebuilt in the same package area, so they will probably become ambiguous. Bind-phone's send-code button just calls its private countDown(), so the two screens share no send-code path. My plan is one shared send-code action, built from the screen's binding and the activity and then invoked, used by both forget-password and bind-phone. I prefer this to adding another look-alike top-level function, because the action can hold both references and call back into the activity. That probably means BindPhoneActivity.countDown has to go from private to internal so the action can reach it.

For submit, I am renaming the forget-password handler to forgetPasswordSubmitClick and having it take only the binding. Its body still needs a check to confirm it no longer uses the activity reference. countDown disables tvSendCode right away, which guards against a second tap starting a second countdown, and the shared action must keep that guard. A test should check that tapping send-code on either screen disables the button and starts exactly one countdown. It should also check that forget-password submit still behaves as before.